The dependency-injection wiring in the PDF maker app (the creators for the database, DAO, repository and PrefsStore, plus the app that builds the container) is written against opaque single-letter types and methods from the DI library. Nobody can tell what is a binding, a scope or a lookup, and tests must call the same cryptic methods. The wiring should use the library's readable Kodein API, with behaviour unchanged.

Today PrefsStoreCreator is a Lambda taking a `g.a.a.l0.j_2<?>` receiver. It treats that receiver as a `g_2`, resolves a value through `receiver.b().c(a.b(new ModelTypeToken()), null)`, and wraps it in a new PrefsStore on every call. The other creators take `l_2` instead, and its comment says "Unlike the other creators, it receives a j_2", which explains nothing. The meaning is that PrefsStore is bound as a provider while the others are singletons. In Kodein terms, a provider's creator gets a NoArgBindingKodein and a singleton's gets a NoArgSimpleBindingKodein. Both are DKodeinAware, so the lookup becomes `getDkodein().Instance(TypesKt.TT(token), null)`.

I have to keep that distinction. Typing this creator as NoArgSimpleBindingKodein to match the others would no longer fit the Function1 signature its binding expects, so it takes NoArgBindingKodein<?>. I'll rewrite the comment to say why. PdfDataBaseCreator, PdfRepositoryCreator and PdfDaoCreator, the PdfMakerApp configuration (LazyKodein, Bind, Singleton, Provider, androidXModule) and PdfListTest's lookup through KodeinAwareKt.getDirect all move over together. A test should pin down that each resolution still works: the repository lookup in PdfListTest, and that PrefsStore is still built fresh on each request rather than shared.